In the quoted price list, when loading the next page fails, the page counter stays advanced. The next scroll or retry then skips that page, so items silently go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

Both request branches in this fragment route their onFailure callback to showFailure(message). That method stops the refresh spinner, calls loadMoreError on swipeMenuRecyclerView and shows a toast. It never touches pageNum. The load path probably increments pageNum before issuing a load-more request. If so, a failed request leaves the counter one page ahead, and the next attempt requests the page after the one that failed. Rather than move the increment to the success path, which would mean restructuring both branches, I'll roll it back on failure. That keeps the change inside showFailure.

showFailure needs to know whether the call was a refresh, so both callers will pass isRefresh along. On a refresh, pageNum is presumably reset rather than advanced, so decrementing then would be wrong. The decrement applies only when isRefresh is false. I still need to check where pageNum is advanced, so I can confirm it happens exactly once per load-more request. A test should fail a load-more request and then assert that the retry requests the same pageNum. It should also check that a failed refresh leaves pageNum unchanged.